Several screens request dependencies that the main Koin definitions never register. The components preview screen needs its home presenter. The main screen needs its feedback dialog recorders, rating submitter, forgotten-kid notification canceller and after-update dashboard tracker. The setup flow needs the disclaimer confirmation and account sync. The settings screen needs to read and change the temperature unit. Today these screens fail when Koin cannot resolve the objects. Every one of them should resolve from the main definitions, and the module-wiring check should confirm this, so a missing definition shows up there and not on a device.

Right now the main definitions cover the connection, account saving, seat-settings reminder, brand loading and manufacturer presenter wiring. They have nothing for HomePresenter, DefaultCatalog, RideTimeRecorder, FeedbackDialogDismissRecorder, FeedbackDialogOpenRecorder, RatingSubmitter, ForgottenKidNotificationCanceller, AppUpdateDashboardTracker, SetSensorSafeDisclaimerConfirmedUseCase, AccountSyncFlow, or the get/set temperature-unit use cases. Any injection site that asks for these fails to resolve. I'm adding them next to the existing entries and grouping them by the screen that uses them, with a short comment on each group.

Most of these are use cases or recorders that carry no state of their own, so I'm making them factories, as the neighbouring entries are, and not singles. HomePresenter is the exception. The preview activity should get one presenter for its lifetime, so I'm placing it in a scope keyed on ComponentsPreviewActivity. That way it is shared within the activity and dropped with the activity's scope. A plain factory would hand each injection site a fresh presenter. RatingSubmitter is an interface, so I'm binding FeedbackRatingSubmitter to it explicitly, and it also takes androidContext(). Callers should keep asking for the interface.

Resolution only works if every get() has a provider somewhere. The canceller probably needs NotificationManagerCompat, and the wiring test expects that to come from CoreModule.createLoginModule. HomeGoodsFlowSource and AccountClearTask are being registered in the interactor/core module in the same effort. HomeGoodsEnabledFlow is being reshaped to implement that source's observe(). The wiring test should start the main module together with the others and resolve each of its definitions. Its expected-provider map needs its entries brought in line with the new registrations. FamilyRepository remains outside what the test starts, so that entry must stay accounted for. A missing provider for any of these objects should show up as a failure in that test.